ChannelAdapter's binding code casts `channels.get(...)` to `Channel` every time it reads an element, even though the list already hands back `Channel` values. This makes the view-binding path noisier than it needs to be and likely triggers redundant-cast warnings from the IDE or linter. The goal is tidier binding code without the needless casts. Behaviour must not change: the same channels are bound, enabled and logged as before.

In the binding method, the double-button branch reads `channels.get(i)` and, when `channels.size() > (i + 1)`, also `channels.get(i + 1)`. Each result is cast to `Channel` before `setEnabled(getEnabledStatus(...))`, the log call and `binding.setChannel`. The single-button branch does the same cast on `channels.get(i)`. Since I only want to drop the casts, not change the type, the field must already be typed so that `get` returns `Channel`. I'll confirm that in the field declaration first. If it turns out to be a raw `List` or a list of a supertype, dropping the casts would not compile. Then I would fix the field's generic type rather than keep the casts.

I'm only removing the three `(Channel)` casts and leaving the locals `c1` and `c2` declared as `Channel`. I'm not reworking the pairing logic. The `isOnline()` comparison that decides whether btn2 shows, and the `View.GONE` default, stay exactly as they are. A cast on a value that is already `Channel` never fails at runtime, so removing it cannot change which exceptions occur or which channel binds where. Nothing else in the file needs to change. The existing adapter tests, if any, should still pass unchanged. A useful check is that odd-length lists still bind the last channel alone, and that mixed online and offline neighbours still hide the second button.